In the activities package under mm.com.atom.eagle.ui.home, the Kotlin runtime imports CollectionsKt and StringsKt sit in a separate block further down, apart from the other kotlin imports. The import block should group them with the rest, matching the tidy-up happening across other files, so imports read consistently and merge conflicts shrink.

Right now this file imports kotlin.jvm.internal.Intrinsics, BuildersKt and the coroutine classes together near the top. kotlin.collections.CollectionsKt and kotlin.text.StringsKt come later, after java.util.Locale, next to collections.CollectionHelpers. Nothing is wrong with how it behaves. It is just untidy: two kotlin imports sit apart from their siblings, and many other files in the project have the same kind of drift, which I am fixing at the same time.

I will move CollectionsKt right after Intrinsics and StringsKt after ViewModelKt, inside the existing kotlin/coroutines block, instead of sorting the whole block alphabetically. That keeps the churn small, like the other files being fixed. Import order has no effect on what Java compiles to, so no logic changes. I only need to be sure neither import is dropped or duplicated. A normal compile of the module is the only check that matters; no new test is needed.